The SDK reaches its HTTP, image-loading and app-context helpers through the in-house `com.zalneria.android.framework.QS` entry point and its packages. We want to use the standard xUtils library (`org.xutils.x`) for these instead. The floating dialog's icon loading should keep working the same way after the move.

In ZalneRiaFloatDialog, the floating button's icon URL comes from ConfigHandler's icon resource config and is handed to `QS.image().bind(floatButton, s)`. The chain sits inside a try/catch that swallows every exception, so a missing config leaves the button without an icon. The facade is changing SDK-wide. QsSdkHandler's attachBaseContext will initialise `x.Ext` in place of `QS.Ext`, and the HTTP, download and other image callers move to the org.xutils packages too. If this file keeps calling `QS.image()`, it probably goes through a framework that is no longer initialised, or stops compiling once that class goes away.

The change here is small. I swap the import for `org.xutils.x` and call `x.image().bind` with the same arguments. The other LogUtils and ResourceIdUtil imports stay on the zalneria framework. The silent catch stays as it is.

It still needs checking that nothing else in the project refers to QS classes, and that `x.Ext.init` runs before any dialog is shown. A test should confirm that the float button loads the configured icon, and that the dialog still opens without crashing when the icon config is missing.